The share panel test in DetailNewsTest only checks that tapping each channel button starts its share intent. It never checks that the buttons can actually be reached on a phone-sized screen. A button pushed off the edge still passes because the click is performed programmatically. The test should also fail when any share channel falls outside a typical phone's visible width.

Today shareVia looks up the channel button by tag inside the panel and calls performClick on it directly. It then returns the next started activity from the application shadow. performClick works whether or not the view is laid out on screen, so the test would stay green even if a crowded row of share buttons overflowed the display. Robolectric's default screen size is probably not a realistic phone either. So I pin theSharePanelReportsTheShareAndEachChannelStartsItsIntent to a fixed phone configuration with qualifiers w360dp-h640dp-xhdpi. That makes the width check meaningful and repeatable.

Before clicking, I take the button's location on screen and assert three things. It has a positive width, its left edge is at or past zero, and its right edge is within the display metrics' widthPixels. The positive-width check catches a view that is collapsed or was never measured. The right-edge bound uses less-than-or-equal, so a button that ends exactly at the screen edge still counts as visible. I put the channel name in the assertion message so a failure says which button is off screen. This needs imports for assertTrue and Robolectric's Config. I don't check the vertical position, since horizontal overflow is the risk for a row of buttons.